The particle-spawning method on the one-shot bat sword item still uses placeholder parameter names (par1ItemStack, par2World, par3EntityPlayer). These make the code harder to read and maintain. Rename them to descriptive names, keeping behavior exactly the same.

The canAttackBlock method on OneShotBatItem takes an ItemStack, a World and a PlayerEntity. Its loop runs while countparticles is at most 10, so it runs eleven times. Each pass calls func_195594_a on the world with ParticleTypes.field_197604_O at the player's position plus 0.5 on each axis, with zero velocity. The problem is readability. The numbered par-prefixed names say nothing, so I am renaming them to stack, worldIn and player, the names used in the usual item method signatures.

The types, the order of the parameters and the method name all stay the same. Nothing should change for any caller or for anything that overrides or looks the method up. The names are local to this method, so no other code has to change. The odd func_/field_ identifiers are unclear, but I am leaving them alone because touching them would go beyond a rename. A test only needs to confirm that the item compiles and still spawns the same particles.